The Plus client builder in class d takes its client settings as a type named only `p`. It then reads the account through `VM()` and the requested scopes through the field `bkS`. Nobody reading the builder can tell what these are without opening the settings class. I want the builder to use the descriptive client-settings type and accessor names, so it reads clearly and stays in step with the renamed settings class, with no change in behaviour.

Today `a(...)` receives a `p` called clientSettings. It passes that straight to the Plus client constructor. To build the `zzn` it takes the account name from `clientSettings.VM().name` and converts `clientSettings.bkS` to scope URIs with `ScopeUtils.toScopeUris`. The settings class is being given readable names elsewhere: `ClientSettings`, a `getAccountOrDefault()` accessor, and an `allRequestedScopes` field. This builder has to follow, or it no longer compiles against that class. I could keep `p` behind a wrapper or alias, but that keeps the unclear name alive. Switching the import, the parameter type and the two member references is a smaller change and reads better.

Everything else stays as it is. A null options object still becomes `new c((byte) 0)`. The names from `plusOptions.bso` and the empty second array are passed unchanged. The package name still goes in twice, along with a new `PlusCommonExtras`. I still need to check that `AbstractClientBuilder` declares `a` with `ClientSettings` in the same position. If it does not, this method stops being an override. I also need to check that `com.google.android.gms.plus.internal.c` accepts the new type. Other callers of `VM()` or `bkS` probably need the same update. A test should build the client with settings for a known account and scopes and a null options object. It should then check that `zzn` gets that account name, those scope URIs and empty name arrays.